The payment screen has two problems. With a credit card chosen, tapping "money" and then cancelling the change dialog leaves the card radio checked, but the order is no longer treated as a card order. If the server cannot be reached when the screen opens, the delivery-fee and payment-options requests fail with no message. The send button and the payment list then never appear, and the only way out is to leave the screen. Cancelling should keep the earlier choice, and failed requests should offer a retry. Both cases need tests covering them.

In `PreviewPaymentActivity`, `offlineMoneyClickListener` sets `selectedPaymentType = moneyPaymentType` as soon as the button is tapped, before the change dialog even opens. The money radio is checked only when the dialog's OK succeeds, so a cancel leaves the card radio checked while the selected type already says money. The screen shows one choice and acts on another. The error listeners of `deliveryFeeRequest` and `paymentOptionsRequest` do nothing. Without the fee the send button is never made clickable, and without the options `payments_container` never becomes visible.

For the money case I take the assignment out of the click listener. Both confirm paths of the dialog, with change and without, will call `resetPaymentSelection()` and then set the money type. The choice then changes only when money is really confirmed, and the earlier choice is cleared only at that point. I prefer this to restoring the old type on cancel, which would mean tracking every way the dialog can close. For the failed requests, both error listeners will call `showRequestError` with the warning title, the generic error text and the failed `serviceCall`. That probably lets the user send the request again once the connection returns, which matches how other failures on this screen seem to be handled.

Next to these, the card-matching loop guards with `!(number == null && regex == null)`. An option with a number but no regex still reaches `matches(null)`. Pizzaria Paulista sends Elo with no card pattern, so I switch the guard to `||`. The existing Amex test gets a note saying which options the restaurant offers, so the reason for the guard is clear.

Testing the unreachable server needs the cart steps without the payment screen being built. I split `openPayment` in two. `cartNext` goes through launch, login, adding items and the cart's Next, and returns the Intent the cart started. `openPayment` builds the activity from that Intent and keeps its existing waits. The new test calls `cartNext` first and only then stops the server, so the cart flow itself is unaffected. It notes the port, builds the activity, and waits until two failed-request dialogs are on screen, one for the fee and one for the options. The server is restarted on the same port inside a `finally`, so a failure cannot leave later tests without one.

A small helper collects the MaterialDialogs that are showing and whose content reads `R.string.error`. The test clicks the positive button on each, then waits for the send button to be clickable and the payments container to be visible, and checks that the money button shows. Unlike `openPayment`, this test does not wait on the version answer. I still need to check whether the version request fails quietly in this setup or shows a dialog of its own. If it shows one with the same text, the count of two would be wrong.

The money test selects Visa through `onActivityResult(14, ...)` and taps money, then cancels. It checks that the card radio is still checked. Sending the order must then ask for the CVV, shown by a dialog titled `dialog_title_credit_card`, which proves the order still goes as a card order. After cancelling that dialog, the test confirms money with change of 100 through `moneyWithChange`. The card radio must now be unchecked and the money radio checked.